The categories screen of the unit converter no longer builds against the shared core module. Its ad calls, ad observers, entry-point accessors, premium-state property, first-launch counter and section-chooser trigger use names the core library does not provide, and one early return in the category-click observer uses a label that matches no enclosing lambda. The screen should compile again and behave as before: list ads, the fixed bottom ad and the bottom banner load on every start, list ads refresh once a banner finishes loading, and the section chooser appears at most once on the first launch.

This fragment still talks to an ad and app-state layer whose names are out of line with the core library. In onStart it calls loadContentListAds, loadBottomNativeAd and loadBannerAds. It watches adEventLiveData for BannerPlacementEvent.AllUpdated so it can call prepareAds for the category list, and it also observes adStateLiveData. The repository comes from a property, unitConverterRepository, and so does settingsProvider. Premium state comes from inAppHelper.premiumState. The first-launch check uses ContentManager.getAppEntryCount, and the chooser is triggered through PremiumViewModel.showVellaRa. The category-click observer exits with return@observeEvent, but the lambda belongs to observe, so that label cannot resolve.

The problem is a mismatch with the core API, not a logic fault. I'll point each call at the core equivalent. Ad loading becomes addListItemAds(NativeAdPlacement.cat_list), addFixBottomAd and loadBottomBannerAd. The observers move to bannerAdStateChanges and nativeAdStateChanges. Entry-point members are functions, so they become unitConverterRepository() and userSettings(). Premium state comes from inAppHelper.isUserPremium. The counter becomes Utils.getAppEntryNum, and the chooser goes through InterFragmentCommunicationModel.fireVellaRaDialog. The sibling units, home and search fragments are moving to the same names, so the whole unit converter feature ends up on one vocabulary.

The banner observer has no one-to-one mapping. Before, it reacted to an "all updated" event. Now the event carries a state, read through a field spelled bannerAdSate (the spelling is odd but that is the name it has). I'll compare it to BannerAdState.LOADED and re-add the list-item ads for cat_list. I could have written a small shim that keeps the old names and forwards to the core API. That would only hide the mismatch, and the other fragments are being migrated directly, so a shim would be the odd one out.

There are some edge cases. addListItemAds now runs both in onStart and on every LOADED banner state, so the list could receive ads twice. I still need to check whether the core manager handles that. The call to userSettings() throws away its result, like the old property access did. It probably exists only to initialise the dependency, but that is unclear, and I'll keep it rather than guess. The chooser check keeps the same ordering: remoteConfigHelper.skipVellaRa() must be false, the entry number must equal 1L, and utils.isVellaRaShown must be false. The shown flag is set right after firing, so a second view creation during the same launch does not fire it again. The click handler still returns early when event?.category is null, and now with a label that resolves.

Outside this file, the units, home and search fragments change in the same way. The units fragment drops its manual setIsuserPremium call because the core AdsManager follows premium state itself. The imports here swap BannerPlacementEvent for BannerAdState and bring in InterFragmentCommunicationModel and Utils. Any remaining users of the old names elsewhere in the module still need a look.

A test should first confirm the module compiles. Beyond that, it should check three things. A banner state of LOADED leads to addListItemAds with cat_list. On a first launch with the chooser not skipped and not yet shown, fireVellaRaDialog receives true once and markVellaRaShown is called. A null category in the click event leads to no navigation.